The profile identity card on the account screen should give screen readers a clear spoken description: the profile's title, then its subtitle, joined by a full-width comma. Right now the code in the checkin semantics block that would build this description is disabled. It is written against an account summary class that does not exist, so the account screen's semantics for this card come from a different lambda. The card should be described from the profile presentation the screen actually shows, so that what is heard matches what is on screen and follows any profile change.

In SemanticsBlock, the `invoke` switch handles many kinds, and several of them are commented out. Kind 20 is one. Its note says no caller builds it and that its class, `account.AccountSummary`, exists nowhere. The commented body casts `this.data` to `AccountSummary` and writes `name + "，" + detail` into the semantics receiver through `H0.v_2.g`. The `AccountSummary` import at the top of the file is commented out too. On the account screen side, `AccountScreens` remembers a `new MergedLambda(20, accountInfo)` as its semantics block. I still need to check what `MergedLambda`'s kind 20 does with that data. The file already imports `account.viewmodel.ProfileIdentityPresentation`, so `accountInfo` is probably that presentation and not any account summary.

The root problem is that kind 20 here was written for a type the project does not have. The type in use is `ProfileIdentityPresentation`, and its two display fields are `title` and `subtitle`. I don't want to create an `AccountSummary` class just to revive the old body. That would add a second model of the same card. I also don't want to keep depending on `MergedLambda` for a description whose intent already sits in this file. So I'll re-enable case 20, cast to `account.viewmodel.ProfileIdentityPresentation`, and build `title + "，" + subtitle`. I'll keep the local name `accountSummary` so the body stays close to its neighbours. I'll use the fully qualified type name and leave the import block alone. The commented `AccountSummary` import line stays, but its note will now say it is unused because kind 20 reads the presentation.

Reopening case 20 also means removing the stray `*/` in front of `case 21`. That marker closed the comment around case 20, and without the opening comment it would break compilation. The notes on kinds 5, 8/9, 17 and 27 each list `account.AccountSummary` among the missing classes. None of those bodies use it, so I'll drop it from each list to keep the notes accurate. Those kinds otherwise stay commented out exactly as they are.

In `AccountScreens`, the remembered block becomes `new app.checkin.SemanticsBlock(20, accountInfo)`, and the `lambdas.MergedLambda` import goes if nothing else in that file uses it. That still needs a check. The block is rebuilt only when `accountChanged` is set, which comes from the `$dirty & 0x380` bits, or when the slot is empty. A new presentation therefore produces a fresh description, and an unchanged one reuses the cached block. That behaviour doesn't change, because only the constructed class differs.

There are two edge cases. The cast is unchecked, so any other caller that builds kind 20 with different data would fail at runtime. As far as I know `AccountScreens` is the only builder, but I'll search for other two-argument `SemanticsBlock(20, …)` uses. Also, if `title` or `subtitle` can be null, string concatenation would speak "null". I should look at how `ProfileIdentityPresentation` declares those fields before relying on them.

A test should construct `SemanticsBlock(20, presentation)` with a known title and subtitle and invoke it on a semantics receiver. It should assert that the content description is exactly title, then "，", then subtitle, and that the call returns `q6.z_2.a`. A second check should confirm that the account screen's profile card exposes that same description in the semantics tree and that it updates when the presentation changes.